When sign-in succeeds with code 103000, the user bundle handed to the callback has no operator field, even though the server's user info includes one. Code that receives the result needs the operator, for example to store it alongside the user's other identifiers.

Right now parseResponse in AuthBase handles a 103000 answer by storing the key and building a bundle. That bundle holds resultCode, username, passid, sqn, btid, msisdn, email, authntype, password and openid, with password and openid taken from the info map. The operator value in that map never reaches the callback, so a consumer such as LoginResultHandler cannot read it with data.getString("operator"). The fix is to copy info.get("operator") into the bundle the same way openid is copied, and to add it to the field list in the Javadoc. Changing how the map is parsed would be more than this needs.

If the server leaves operator out, the bundle gets a null string, the same as openid. Consumers then see null and must handle it. A test should feed a 103000 response that includes operator and check that the callback bundle carries the value. It should also check that a response without operator gives null and nothing breaks.